Every test suite reads the latest toast message through its own helper: Cloud.toast here, HomeRun.toast elsewhere, and a private toast() inside VoipTest. These copies can drift apart, and new tests have to guess which one to use. Tests should read toasts through one shared helper that works the same way in every suite.

In ElevatorTest, the calls that check the "start and end differ" refusal and the calling-success message both go through Cloud.toast(). Other suites use HomeRun.toast(), and VoipTest keeps its own version. That one reads ShadowToast.getLatestToast() and pulls the text out of the messageTextView in the toast's view, returning null when there is no toast. Because the logic is duplicated, it is probably the same in each copy, but nothing forces it to stay that way. Host already holds the shared interaction helpers such as tap and dialog, so putting toast() there lets any test reach it without depending on a particular suite's runner class.

In ElevatorTest I swap both Cloud.toast() calls for Host.toast(), add the Host import, and remove the PickerView import, which appears unused. The other suites get the same swap. Cloud.toast and HomeRun.toast may then have no callers left, but that still needs a check. The null-when-absent behaviour has to be kept, because checks like Resident.until(() -> Host.toast() != null) depend on it. The existing assertions on the toast strings stay as they are and pin down the behaviour.